Driving over a boost pad does nothing today. It should speed the car up for two seconds, exactly as holding the screen does, with the boost sound when sound is on. Then the car should return to normal speed on its own.

Right now `Player.boost()` has an empty body, so a pad pickup has no effect. There is a second problem in the per-frame update. When the screen is not held (`!GameScene.tapped`), the else branch resets the car to `velY` every frame. Any faster speed I set would be wiped on the next frame. So my plan is to have `boost()` set a `_boost` flag rather than write a velocity. I'll also add `!_boost` to that reset condition, so the update leaves the speed alone during a boost. I still need to check that the branch which applies the held-screen speed also reacts to `_boost`. That way one code path drives both cases, instead of `boost()` writing a velocity that the update then fights with.

For the two-second limit I'll register a non-repeating `TimerHandler` on the scene. Its callback unregisters itself and clears `_boost`. The boost sound plays only when `Main.soundOn` is true. A test should check three things. The car's speed goes from about -300 to about -450 px/s during a boost. `_boost` goes back to false after roughly two seconds. The speed then returns to normal without any touch.